The F10 CN stock-detail views, including the concept-subject view, still look up their layouts and view IDs through the StockModuleResources holder, using its IdRes2 and Layout2 members. The other F10 views do the same. They should use the stock module's own generated R class, as standard Android code does. Keeping a separate resource indirection is confusing, and it is one more place that can drift from the real resource IDs. The views should behave exactly as they do now. Only the way they reference resources should change.

F10CNConceptSubjectView gets its layout and IDs from StockModuleResources. It inflates StockModuleResources.Layout2.widget_f10_cn_concept_subject_view in its init block. Four bindView delegates use StockModuleResources.IdRes2 constants: title, subject_correlation_view, empty_view and switch_btn_view. The sibling views follow the same pattern, among them the dividend, composite earning forecast and equity pledge views. This is a mechanical migration. The wrapper adds nothing, and the module's generated com.sollenex.android.stockmodule.R already exposes the same resource names under R.id and R.layout.

The replacement is one-for-one. I swap the import for com.sollenex.android.stockmodule.R and map IdRes2.x to R.id.x and Layout2.x to R.layout.x, keeping each name unchanged. I will not rename anything or restructure the delegates in the same pass, so that any behaviour difference comes only from the reference change. The inflate stays in init, and bindView stays lazy. The lookup order relative to inflation is therefore untouched, and that matters for views whose comments say the layout must be inflated before listeners bind. One thing to check: every name I map to R.id or R.layout must actually exist in the stock module's resources, or compilation fails. I should also confirm no local R import clashes.

The other F10 CN views get the identical treatment. I also need to look at whether anything else still depends on StockModuleResources before deciding whether it can go. The compiler catches any wrong mapping. Beyond that, a quick instrumentation or smoke test should inflate each view and assert that the bound children, such as tabTitle and emptyView, resolve to non-null views of the expected types.